The PIN authentication screen's code is hard to read because several names don't say what they do. The listener setup method is called `initLister`. The method that runs after a correct PIN is called `doRegister`, even though this screen authenticates and does not register. The wrong-PIN shake animation sits in a variable named `hyperspaceJumpAnimation`. The view lookups also carry casts that aren't needed. The names should match what the code actually does, consistently with the sibling PIN-setting and gesture-lock screens. Behaviour must not change.

Right now `PinAuthActivity.onCreate` calls `initLister`, which attaches a text-input listener to the password field. When `verifyPassword(text)` succeeds, it calls `doRegister`. That method finishes the activity and starts a background thread. On failure it decrements `retryNum`. The naming is the problem: this activity only verifies a PIN, so "register" misleads anyone tracing the success path. It will be even more confusing if it sits next to a real registration flow in the gesture screen.

I'll rename `initLister` to `initListener` and `doRegister` to `doAuthenticate`. In `autoWrongPromptAnimation` I'll call the loaded animation `wrongPromptAnimation` so it matches the `R.anim.wrong_prompt_animation` resource. I'll also drop the `(TextView)` and `(PasswordEditText)` casts on `findViewById`, because the generic return type infers them from the field types. This probably depends on the compile SDK being new enough to have the generic signature, so I should confirm that before relying on it. I'm not restructuring the success path or merging these activities into a shared base class. The goal is clarity without changing behaviour, and the other screens get the same renames so the three read alike.

Every renamed method is private, so the only call sites to update are the ones in this class: `onCreate` and the `onInputFinish` callback. The bodies stay identical. There isn't much to test beyond the fact that it compiles. A quick check should confirm three things: a correct PIN still closes the screen and runs the background work, a wrong PIN still plays the prompt animation and lowers the retry count, and the cast-free lookups still bind the right views.